Several taps on the content detail screen never reach our GrowingIO click analytics. These include the "all my recipes" button, the write-comment box, the shopping-cart bar and its "more" and add-to-cart buttons, and the close and "create new menu" buttons in the menu-selection dialog, plus the close button in the create-menu dialog. Each one should still do exactly what it does today, and each should also be reported to the agent like our other tracked clicks. Right now these interactions are missing from the data, and the product team reads recipe and cart engagement from that data.

The screen's collection list also has to keep working with the current collect-adapter interface.

In ContentDetailActivity these buttons get their click handling from inline lambdas. Examples are `view -> onMyCookListClicked(view)` on btn_mycook_all, `view -> onInputClicked(view)` on write_comment and `view -> onShopCarClicked(view)` on the cart dialog's bottom bar. The same pattern covers `fillCookBookItems(...)` on btn_more, `onAddToCart(...)` on btn_shopcar, and dialog close/create handlers such as `dismissDialogInCollection` and `onCreateMenuClicked`. A lambda only calls the activity method. Nothing in that path calls `VdsAgent.onClick`, so these clicks never reach GrowingIO.

The project already has the form I want to follow. ContentDetailCartClickListener is a small final class implementing View.OnClickListener with an `@Instrumented` onClick. That method first calls `VdsAgent.onClick(this, view)` and then forwards to the activity. Today it forwards to `activity.onCartClick(view)`, but the handler the activity actually uses for the cart bar is `onShopCarClicked`. So that class has to be repointed, and its doc comment fixed to match. I'll give each of the other sites its own listener in the same form: it reports the click, then calls the same method the lambda calls now. An alternative would be to put a `VdsAgent.onClick` call inside every handler method. I'd rather not do that. It mixes tracking into the business logic, and the handlers take different arguments and don't all receive a listener to report with. One wrapper per listener keeps the handlers unchanged and matches the existing class.

The listeners need whatever each lambda captured today, passed in through the constructor. The btn_more listener takes the activity, cookBookItems, item_search_cooklist, rl_con, red_point and dialog_con, and gets the clicked view at click time. The btn_shopcar listener takes the activity, rl_con, proItem_s, red_point, search_item_img and linearLayout. The close buttons only need the dialog to dismiss, so their listeners take just collectionDialog or createMenuDialog. The "create new menu" listener needs both the activity and collectionDialog. These values are effectively final locals at the point of capture, so binding them at construction gives the same behaviour the lambdas had. Because the listener classes live outside the activity, handler methods such as onAddToCart, fillCookBookItems, onInputClicked and onMyCookListClicked must be reachable from them. I still need to check their visibility and widen any that are private.

In setupCollectionRecycler-style code, the activity currently calls `setCollectClickListener` with an `onCookClick` callback and then `setType(1)` on CookCollectAdapter. The adapter interface it needs to match uses `setListener`, a `CollectClickListener.onCollectClick(cookBook, collect_img)` callback and `setMode(1)`. I'll update the call site to those names. The callback body stays `toggleCollect(cookBook, collect_img)`, and the value 1 is passed as before. I should confirm that `setMode(1)` means what `setType(1)` did for this dialog's layout, and that the adapter itself matches these names.

On edge cases: btn_more and btn_shopcar are bound inside item-binding paths that can run more than once. Each bind creates a fresh listener holding that item's views, just as a fresh lambda did, so there is no cross-item leakage. The listeners hold a strong reference to the activity and to dialogs. That is the same as the lambdas, which captured `this` implicitly, so lifetime doesn't change. The `view` passed to handlers that used it, such as fillCookBookItems and onAddToCart, now comes from onClick's argument instead of the lambda parameter, and that is the same object.

A test should press each of these controls and check two things. First, the existing effect still happens: the list opens, the comment input appears, the cart opens, the item is added and the red point updates, the more-list expands, and the dialogs dismiss or the create-menu dialog opens. Second, `VdsAgent.onClick` is called exactly once per tap. The cart bar specifically should land in onShopCarClicked. Tapping a collection entry should still toggle the collect icon through toggleCollect.